Background tasks across the app log through com.pelvazo.common.AppLog. The shared logging class is now com.pelvazo.common.Log, and it offers the same debug and verboseWithThrowable calls. LoadItemsTask, which loads the items shown in the remove-songs-from-storage dialog, should log through Log like the other tasks. Its messages and its error handling should stay exactly as they are, so the codebase uses one consistent logging entry point.

LoadItemsTask imports com.pelvazo.common.AppLog and calls it in three places. It calls AppLog.debug when the cursor has no ID column. It calls AppLog.debug when there is no Media.DATA column. It calls AppLog.verboseWithThrowable in the catch block, before it wraps the exception in a TaskResult. Sibling tasks such as RemoveFileTask, AlbumInfoTask, SongInfoTask and SearchTaskBase are moving from AppLog to com.pelvazo.common.Log. They keep the same method names and arguments, so this file should follow the same pattern. The fix is a mechanical swap: change the import and the three call sites, and keep the message strings as they are. I don't add a wrapper or alias back to AppLog, because that would keep two names alive for the same job.

Control flow does not change. A missing ID column, a missing DATA column or a cursor with no rows still gives an empty list, and an exception still returns an error TaskResult. The one thing to watch is the name Log. It clashes with android.util.Log by name, so I should check that this file doesn't import that class. If it did, the import would be ambiguous. The project's other unseen files probably need the same swap before AppLog can be deleted. Beyond compiling, a test that runs the task with a cursor missing the ID column should still get an empty list and not an error.